The test host and the game tests compare GameCanvas.state against bare numbers such as -3, 2 or 9. A reader cannot tell which screen a test expects, and a renumbered state would break them silently. The tests should name the states they mean.

Host.start resets the static GameCanvas.state to -3 before a new canvas comes up, because a fresh canvas otherwise picks up where the last one stopped. titleMenu waits up to 100 frames for state 2 together with canvas.introDone. These literals only match the canvas by coincidence. GameCanvas already uses named constants itself, for example STATE_LEVEL_START when it leaves the level announcement. So I'll have the host and the tests use GameCanvas.STATE_INTRO_A and GameCanvas.STATE_MENU in place of -3 and 2. Copying those values into a local table in the tests would just move the same magic numbers somewhere else.

This is a rename with no change in behaviour. The reset still happens only when GameMIDlet.instance is non-null, and the loop bound and the introDone check stay as they are. The same substitution has to go through GameCanvasTest and GameDataTest, for help, about, settings, sound change, pause, play and the rest. Before I swap each number, I need to confirm the constant's value matches it exactly. The existing test suite then pins this down: it must pass unchanged.